On the account screen, the about section sometimes appears for APAR accounts, where it should stay hidden. It depends on timing: if the remote config loads after the account details, a visible wallet module shows the section again. APAR accounts should never see it, whatever the load order.

Two asynchronous paths set aboutLayout's visibility. The account details load hides it for APAR accounts. The fetchRemoteConfig callback sets it from toggleSettings.moduleWallet.isHidden alone. The comment says it plainly: whichever finishes last decides. So when the config arrives second and the wallet module isn't hidden, the callback sets VISIBLE and undoes the APAR hide. That is a race, not a deliberate rule.

The smallest fix is to have the config callback also respect isApar, so the condition becomes isApar or isHidden, and then the order no longer matters. I still need to check how isApar is set. If it is only set once the details arrive, it is probably false when the config wins the race, but then the details path hides the layout afterwards anyway. Guests also run this callback, and isApar should stay false for them. A test should cover both completion orders for an APAR account with the wallet visible and assert the layout stays GONE. The comment needs updating to match.